Several classes carry casts the compiler does not need. Examples are the (String[]) casts on array clone() calls in ContactInfo and String casts on values that already come back typed as String. They add noise and produce redundant-cast warnings. The casts should be dropped with no change in behaviour.

In ContactInfo, the constructor and setEmail copy the incoming array with (String [])emails.clone(). getEmail returns (String[])emails.clone() when emails is not null. Since Java 5, clone() on an array of type T[] is typed to return T[], so these casts do nothing except raise redundant-cast warnings. I drop them and keep the clone calls, because those copies are what stop callers from changing the stored emails through their own array. The null checks stay as they are, so a null argument still stores null and a null field still returns null.

The same cleanup goes into other classes. One is the String cast on data.getErrors().get(0) in MMFAPIProfile, which is probably a typed list now. Another is the casts on source.readString() in PromotionalImpl. The casts on readValue results remain, because readValue returns Object. No test changes are needed. Existing tests that check getEmail returns a copy, not the stored array, should still pass.